The authentication service interface, and the other service interfaces alongside it, declare their HTTP calls with one-letter names: annotations such as `@o(a = ...)`, `@a`, `@l`, `@r`, `@q`, a return type `d_2`, and part types `z` and `v.b`. Nobody can tell at a glance which call is JSON, form-encoded or multipart, or what a method returns, so the interfaces are hard to review or change. They should be written with the libraries' ordinary, readable annotation and type names. Every endpoint path, method name and parameter must stay exactly as it is today.

Today `AuthenticationService` declares fourteen calls. Each carries an annotation `@o(a = "authentication/....do")` and returns `d_2<BaseResult<...>>`. Most take a single form object tagged `@a`. `platformLogin` is tagged `@l` and takes a `Map<String, z>` tagged `@r` plus a `v.b` tagged `@q`. `checkPlatformRegisterStatus` is tagged `@e` and takes two scalars tagged `@c(a = "openId")` and `@c(a = "type")`. The imports come from `retrofit2.a`, `io.reactivex` and `okhttp3`, but the short names say nothing about what they mean. Whether they even resolve against the library versions the build uses is something I still need to confirm.

The problem is readability and maintainability, not behaviour. I work out the meaning of each short name from how it is used. `@o` carries the path on every call, so it is `POST`. `@a` is a lone object argument, so it is `Body`. `@l`, paired with a part map and a single part, is `Multipart`. `@r` on `Map<String, z>` is `PartMap`, which makes `z` the `RequestBody`. `@q` on `v.b` is `Part`, which makes `v.b` the `MultipartBody.Part`. `@e` with keyed scalar arguments is `FormUrlEncoded`, and `@c` is `Field`. `d_2` is the RxJava `Observable`. In the sibling interfaces, `@t` on `platformId`, `shopId` and `openZone` is `Query`. In each annotation the `a = "..."` attribute becomes the plain value argument.

I am rewriting the declarations directly with the real names, not wrapping them. Java has no type aliases, and a hand-written adapter layer would add code without removing the confusing names. A comment beside each annotation would explain the code but still leave the short names in place. Renaming the imports and annotations keeps the interfaces the single, readable source of truth.

I have to keep everything else fixed. Every path string stays character for character, including `checkChangeBindSmsCode.do`, whose Java method is named `checkChangeTelSmsCode`; I must not "fix" that mismatch. The form keys `openId` and `type`, all method names, the form parameter types and the `BaseResult` generic arguments stay unchanged. On `platformLogin`, the part parameter is named `maybeFile`, which suggests it may be null. That is existing behaviour and I am not changing it. Annotation order also matters little, but I keep `@Multipart` and `@FormUrlEncoded` next to `@POST` as they sit now.

The same mapping has to be applied to `UserService`, `BizService`, `BizExposureService` and the other service interfaces, which use the same short names along with `@t`. Doc comments that mention `v.b` should name `MultipartBody.Part` instead. Callers that subscribe to the returned streams, or that build the request-body maps and parts, probably refer to these types too. I need to check them so the whole build agrees on one set of names.

A test should pin down the wire behaviour, not the Java spelling. Using Retrofit against a mock web server, each method should send a POST to its exact path. The body-based calls should serialise the form as the request body. `checkPlatformRegisterStatus` should send form-encoded `openId` and `type` fields. `platformLogin` should send a multipart request carrying the map entries and the file part. The query-based calls in the sibling services should put their id in the query string. If these requests match what the current declarations are expected to produce, the rename has changed nothing the server can see.